The Compose UI code in the radio-item row, and in several other screens, calls foundation and color helpers through names that are unclear, such as androidx.compose.foundation.a_2.k and c1.r_2.b, or constants like c1.r_2.g. A reader cannot tell that these mean "make this clickable", "copy a color with a new alpha" or "unspecified color". I want these calls to use the readable Compose API names, so the code can be reviewed and maintained. Rendering and click behaviour must not change.

In the radio item composable, the row's remembered rowAction is attached through androidx.compose.foundation.a_2.k(modifier, rowAction). Judging by the call shape, a modifier plus a Function0, that is clickable. The radio colors use c1.r_2.g as the unspecified color. The cached defaults on colorScheme.M are built with c1.r_2.b(color, 0.38F), which is probably Color.copy with the alpha at 0.38. The behaviour looks right, but the names hide what each call does. The same pattern shows up elsewhere. AppTheme uses a_2.e for background, r_2.c for white and a_2.c for Color(long). The settings and web view screens use a_2.c for Image, and the settings and saved device screens use a_2.d for a background with a shape and b0.f_2.a for CircleShape.

I'm switching each call to the readable wrapper: ClickableKt.clickable, Color.Unspecified and Color.copy in this file, plus imports for foundation.ClickableKt and graphics.Color. The arguments stay exactly as they are, including the 0.38F alpha on both disabled defaults and the caching of defaultColors on colorScheme.M. I'm not rewriting the surrounding remember/startReplaceableGroup scaffolding. That is a much bigger change and would risk altering recomposition behaviour.

Other files need the same treatment so the wrappers are used everywhere. The wrappers must delegate exactly. clickable must keep the default indication and enabled state. Color.copy must change only alpha, and Unspecified must be the same sentinel value. The other unclear names here, such as p0_2, f3_2, q0_2 and pi.q, stay for now and should get a separate look. A test should check that tapping a radio row calls its callback once. It should also check that the disabled radio colors keep the same values as before, 38% alpha of the scheme color.